Several screens and adapters still look up view ids through the com.caomei.chat.R class, while the app's own resource class is now com.dramevik.chat.R. The profile dialog's name, follow and fan counts, follow button and avatar, and similar lookups in gift panels, chat, album, ranking and dialog code, should resolve through com.dramevik.chat.R. Required lookups throw if an id is missing, so the ids have to resolve consistently for these screens to bind reliably. Stale comments that describe the old split should be brought up to date.

In LiverInfoFragmengDailog_ViewBinding, tv_report and rl_back_root go through the plain R import. tv_name, tv_concern, tv_fans, btn_concern and iv_avatar are fully qualified to com.caomei.chat.R. The header comment says the same: two views resolve through com.dramevik.chat.R, the rest through com.caomei.chat.R, "matching the fragment's annotations". Every lookup uses Utils.findRequiredViewAsType, which throws if the id is absent or the view has another type. So an id that resolves to a constant not present in the inflated layout breaks binding for the whole dialog.

The fix is to requalify the five caomei references as com.dramevik.chat.R, keeping the same field names, messages and types. I'll trim the comment to just the note that every view is required. The old explanation of the two-package split no longer holds, and leaving it would mislead. A blanket import change would be tidier, but the plain R import here may belong to another package. Changing it could shift tv_report and rl_back_root, so I'll leave those two alone. The same reasoning applies to the other classes that reference com.caomei.chat.R. Those are the gift fragments, FullScreenChatFragment, BeautySettingActivity, the country VH, CommDialog, MineAlbumFragment, ChatHistoryAdapter and GuardianRankingControlActivity. Their com.sobot.chat.R references stay as they are. The dialog's own annotations also still need a look, since the old comment claims the binding mirrors them.

A test should inflate the dialog's layout and bind it, checking that no required-view exception is thrown and all seven fields are non-null. A project-wide search for com.caomei.chat.R should find no remaining references.